ServerAddressResolver and the classes around it are cluttered with single-use local variables. A value is assigned to a local and then used once on the next line: the GRS service name, the OtaUpdateManager instance, the ContextHolder context, the resolved GRS address and the executor. Because of these, the Executor import exists only to declare one variable. This noise makes the address-resolution flow harder to read and review. The wanted outcome is the same code with those throwaway temporaries folded into the expressions that use them. Every call, argument and return value must stay exactly as it is today.

Today the resolver works through several small steps. It builds a GrsBaseInfo with the site country and hands it to a GrsClient, which it asks for a URL. In shouldRefresh, a cached address less than 86400000 ms old is pushed into OtaUpdateManager and the method returns false. In resolveAddress, it falls back to getDefaultAddress when the manager has no server address, and otherwise resolves through GRS. In refresh, it runs a UriQueryTask on a single-thread executor and waits up to 1000 ms for it. Many of these steps store a value in a named local and read it once right after: serviceName, updateManager, grsAddress, contextHolder, executor. None of these names say more than the call they hold, so I want to inline them.

Inlining is only safe where evaluation order and call count stay the same. Each temporary is read exactly once, right after it is assigned, with nothing in between. So OtaUpdateManager.getInstance() is still called once at the same point, and getServiceName() is still evaluated before the intern'd second argument to synGetGrsUrl. The sequence of calls does not change. I considered going further and caching the OtaUpdateManager instance in a field, or reusing one executor across refreshes. Both would change behaviour: lifetime and thread creation would differ. That goes beyond cleanup, so a fresh Executors.newSingleThreadExecutor() per refresh stays as it is. With the executor local gone, the java.util.concurrent.Executor import has no remaining use in this file and should go. Executors and TimeUnit are still used.

Edge cases are few. getServiceName() is abstract and may throw, but that happens inside the existing try/catch on Throwable either way. An empty server address still takes the TextUtils.isEmpty branch before anything else. The same pattern appears elsewhere, so I will apply the same treatment there in one pass. In AssetAddressResolver, readAssetFile can return new String(...) directly, the asset JSON can feed straight into the JSONObject constructor, and getSiteCountry can chain through getInstance(). In DownloadTask, the mkdirs result can be tested inline. In SignatureReader, the redundant packageParserClass alias of pmClass can go.

For tests, behaviour should be pinned before and after. With a mocked OtaUpdateManager, an empty server address should produce the default address. A non-empty one should produce whatever resolveGrsUrl returns. A cache entry younger than a day should make shouldRefresh return false and set the cached URL on the manager. The asset resolver should still parse the first provider from its JSON asset. Compiling cleanly with the import removed confirms that nothing else in the file referenced Executor.